The activation screen's click listener still reaches into the activity through fields, methods and a view-binding class that the activity no longer exposes under those names, so it is out of step with the rest of the screen. Every action should keep working through what the activity offers now: the heat map button with its opening transition, the search and last-result buttons, the analytics-logged search, and the recenter button with its permission fallback. Recentering should also mark the recenter button active and hide the distance warning. Matching the screen's current API keeps the listener building and behaving as users expect.

The listener switches on `action`. Case 0 opens `HeatMapActivity` and plays a transition. Cases 1 and 3 open search with no argument, and case 3 also logs "search" through `AnalyticsTracker`. The default case reopens the last search result. Case 2 is the recenter path. It checks the location permission with `checkLocationPermission(false)`. If a fix is known, it clears the user-moved flag, clears the selected marker, marks the location button active, centers the map, and hides the overlay by setting visibility 8. If the permission is denied, it shows the permission prompt. Every case also declares an unused `int i = ActivationActivity.DEFAULT_MODE`. That line is dead and can go.

The listener is stale because the activity has moved on. Its state now sits behind getters and setters, and its binding type is `ActivationSummaryBinding`, not `ActivationViews`. The neighbouring runnables are being moved to `getActivationViews()` and `getGoogleMap()` in the same way. So I map each old member to the name the activity uses now. The transition becomes `applyOpenTransition`, the same call the payment listener makes. Opening search becomes `updateZoneTypes`. The last result comes from `getPrepareLocations()`. The presenter comes from `getBoundsHelper()`, and its fix is `lastLocation`. The permission check takes no argument, and the prompt becomes `requestLocationPermission`. Centering is now the static `ActivationActivity.centerMapOn(activity, location)` with no trailing boolean. I still need to check what that dropped `true` meant, probably animation, and make sure the new helper behaves the same way.

Two parts of the recenter path do not map one to one. The old `setLocationButtonActive(true)` has no counterpart on the activity. The nearest fit is `recenterButton.setActivated(true)` on the binding, inside the existing null check on the views. That means the button is only activated when the binding exists, and it happens after centering instead of before. The old `clearSelectedMarker()` becomes `setSelectedLocation(null)`, and `mapMovedByUser = false` becomes `setHasSelectedLocation(false)`. That setter's name reads differently, so I need to confirm it still guards against a programmatic move being taken for a user pan. The overlay is now the binding's `distanceWarning` field and is still hidden with visibility 8.

I keep the existing edge cases as they are. The presenter is read twice. If it becomes null between the two reads, the fallback passes the local `location`, which the comment says is always null. With no fix, a click still does nothing. The permission check still must not prompt by itself, so the else branch stays the only prompt.

A test should pin down each action. Action 0 starts `HeatMapActivity` and applies the opening transition. Actions 1 and 3 pass null to the search update, and only action 3 logs "search". Any other value passes the stored last result. For action 2 with permission granted and a fix present, the selection is cleared, the map centers on `lastLocation`, the recenter button is activated, and the warning is gone. With no fix, nothing changes. With permission denied, only the request is made.